The TV presenter and content loader use method names that don't match what the methods do. For example, the TV deep link in the home screen asks for a show "by name" while passing an id, and that call actually fetches show details. The filter callbacks call their year argument "query". I want the names to describe the real behaviour, with nothing else changing, so callers stop being misled.

When a TV_SHOW deep link arrives, HomeActivity calls tvPresenter.requestShowByName(deepLinkId). That method passes the id to ContentLoader.loadShowCredits, which calls getTvDetails with "videos,credits". The request is correct, but the names are wrong at every step. The same mismatch runs through the presenter. requestShowById loads airing-today shows by page. requestShowByNameAndPage runs a search. requestShowRatings, requestShowCast, requestShowReviews and requestShowImages load airing-today, on-the-air and popular lists. The showPageLoading comment talks about show images when it is really used for popular shows. The filtered callbacks name their string argument query, but it probably carries a year. onMoreUpcomingMoviesLoaded calls its list "recommendations".

I could keep the old methods as thin aliases, but every caller is inside the app, so I'll rename them in place. That means the presenter, ContentLoader, the MovieView and TvView interfaces, HomeActivity's overrides and the deep-link call. Renaming Java parameters doesn't affect overriding, so the edits to the interfaces and HomeActivity's overrides are for readability only. Fragments or other activities probably call the old presenter names, and I still need to check and update them. A test should confirm that a TV_SHOW deep link still requests details for that id and that loading behaviour doesn't change.